Punishment scope and origin values are currently passed through an encoder before they go into the SQL insert and the debug log. The stored columns should hold the plain server names, kept within the column's size limit, so stored rows are readable and match what admins entered.

Today SqlDatabase binds the scope and origin strings through ValueEncoder.INSTANCE.encode before calling setString on the prepared punishment query, and the debug line at level 1 prints the encoded scope too. The column order comment says the two server strings follow template, so the binding position stays where it is. Only the transformation is wrong: encoding changes the text stored in the scope and origin columns, while what we really need is to keep a raw server name from exceeding the column width. So I'll swap both call sites to a ColumnTruncator.INSTANCE.truncate helper, which probably needs to be created or wired in elsewhere.

I'm replacing the encoder rather than truncating its output, since truncating encoded text would still store encoded values. Edge cases: null scope or origin, names exactly at the limit, and multi-byte characters near the cut. Any code that reads these columns and decodes them probably needs a look. A test should insert a punishment with a long scope and assert that the stored value is the plain, length-bounded prefix of it, and check the debug output agrees.